The edit-profile test does not follow the path a real user takes. After a text dialog is confirmed, work the dialog posts to the main thread may not have run yet, so later checks can see stale values. The test also leaves the screen through the system back action, not the on-screen back button a user would tap. I want the test to drive the screen the way a user does and then confirm the edits reached the server.

The shared helper in EditProfileTest finds the latest AlertDialog, sets text on its EditText, and clicks the positive button. Then it returns straight away. Under Robolectric, whatever that click posts to the main looper (dismissing the dialog, updating the value label, starting the save) probably stays queued until something idles the looper. The next assertion can then race that work. The fix belongs in the helper itself: idle the main looper after the click. Every text edit goes through the helper, so one call covers all of them and no caller needs to remember it. That needs android.os.Looper. I'll switch the imports to package wildcards, matching the style of the new PhotoTest in this package.

At the end, the test calls home.onBackPressed() and then waits for isFinishing before querying get_user_info for the nickname. A user leaves this screen with the go_back view. That click handler is probably where the profile gets finished and saved, so clicking R.id.go_back is the honest check. I still need to look at whether onBackPressed and the button share one code path in the activity. Either way, the click is what the test should exercise.

Idling may also run other pending callbacks early. That is acceptable, because the later steps already wait through Backend.waitFor. The test should pin down three things: the on-screen values after each edit (for example, "170cm" after choosing the height item), the screen finishing once go_back is tapped, and the server reporting the new nickname "Neo".